When the home screen switches tabs, the app's navigation layer gets no notice of it. Home should report each tab change as a navigation move that names the destination tab by its title. Then navigation-aware code can follow moves inside home like any other screen's.

The home subcomponent now has to satisfy NavigationComponent, so it must supply navigationEvents(). Today the tab choice only travels through the select relay behind selectTabRelayProvider, which HomeSideEffectHandler pushes into. Nothing outside home turns it into a navigation event. That relay is the single place where tab changes are already in flow. Deriving the stream from it avoids a second source that could drift out of step. I cast it to PublishRelay<Object> and filter with ofType(TabSelection.class), so any other kind of object on the relay is ignored and only real tab selections emit. Each selection maps to a NavigationComponent.Event built as nested lambdas, and the innermost one returns selection.getTab().getTitle() as the destination name.

The title is read lazily, when a consumer asks, not at emission time. I also need to check how NavigationComponent.Event and its inner type are declared, so the nested lambdas compile. A test should push a TabSelection and a non-selection object into the relay, then assert that exactly one event appears and that its destination equals that tab's title.